The ChangePasswordViewModel test binds the change-password layout to a hand-made LifecycleOwner that sits in RESUMED, with the view inflated from the bare application context. The view is never attached to a window, and nothing hosts it. The test should show the layout the way the screen shows it, inside a real resumed activity, so that binding and input behaviour are checked under realistic conditions. LoginViewModelTest's helper should get the same treatment.

Right now the test builds an anonymous LifecycleOwner whose LifecycleRegistry is forced to RESUMED. It inflates change_password_layout from RuntimeEnvironment.getApplication() and then hands that owner to the ChangePasswordLayoutBinding. The view is detached, its context is the application rather than an activity, and the lifecycle is fake. Whatever the binding does that depends on attachment or on activity-level context is probably not exercised, so the test may pass or fail for reasons that don't match the running screen. A real activity costs little here. Robolectric.buildActivity(ComponentActivity::class.java).setup() gives me one that is already resumed. I inflate from it, call setContentView with the binding root, and use the activity itself as lifecycleOwner. I considered keeping the fake owner and only attaching the view, but a real host removes the hand-built registry entirely.

The rest of the sequence stays as it is: set viewModel, executePendingBindings, then type "secret22" into newPasswordInput. The Lifecycle, LifecycleOwner and LifecycleRegistry imports go away, and ComponentActivity and Robolectric are imported instead. The RuntimeEnvironment import remains and probably still has other uses in the file. LoginViewModelTest's show helper gets the identical treatment, and its doc comment is updated to match. The test should still pin that passwordPolicy results arrive through the bound views once they live in a resumed activity.